The CCV exchange test only proves that the CCV balance drops after an exchange. It never checks that the member actually receives the CCM points in return. A broken credit would go unnoticed. The test should also confirm that exchanging 100 CCV at the 0.5 rate adds 50 CCM to the member's point score.

The Robolectric tests across modules should also share one set of stub-server and login helpers rather than a CCV-only copy. Other modules can then reuse the same setup and teardown.

CCVExchangeTest currently gets its server, login, logout and user-data helpers from CcvTestSupport in the ccv package. setUp starts the server and logs in with the server passed along. tearDown logs out and stops the server as two separate calls. After a successful exchange, the test checks that the CCV balance reads "1100.5" and then goes on to the result screen.

I am moving these tests onto a shared TestSupport in the root test package. There login no longer takes the server, and a single stop(server) both logs out and shuts the server down. CCVTransferTest, CCVWalletTest and OriginalCoursesTest are switching over at the same time. I'm not keeping a module-local helper, because a ccv-package class would force other modules to import it. In this file that means replacing the static imports for click and waitUntil, importing TestSupport itself, and rewriting setUp, tearDown and the bi helper to use the shared class.

The new check reads pointScore from the member's account/getGftInfo data through userPath. It asserts "910", which is the stub's starting score plus the 50 CCM credited by exchanging 100 CCV at 0.5. It belongs right after the balance check, before the result screen is closed, so it tests the server state the exchange left behind. I compare strings, as the balance check does, so the test pins the exact number format. If the stub's seed data changes, the expected value has to change with it, so the comment states the arithmetic.